The shared lists in DataModel have names that do not match what they hold. The one song-sheet screens read is called "artists", the albums list is called "folders", and so on. Anyone reading SongSheetFragment is misled. Each list should be named for its contents, with no change in behaviour.

SongSheetFragment fills its adapter-shared `sheets` list from `DataModel.artists`, both when the view is built and on refresh (where it may first call `DataModel.loadSongSheets`). That field is declared as `ArrayList<SongSheet>` and is filled by `loadSongSheets`, so the fragment already shows the right data. Only the name is wrong. The same mismatch runs through DataModel: `folders` holds albums, `sheets` holds artist info, and `recentSongs` holds song folders. Because the names rotate between lists, every reader looks wrong even where it is right.

I'm renaming the fields in DataModel, not moving data between them, so every list keeps its element type. The old names are reused for different types, so a stale `addAll` reference should probably fail to compile on the generic type instead of silently showing the wrong list. DataModel.clear and the load methods need updating, and so do the readers: this fragment, SongSheetDialog, AlbumFragment, ArtistFragment and SongFolderFragment, along with their comments. A test should confirm the song-sheet screen still lists what `loadSongSheets` loads, before and after a refresh.